FieldItem stores the JSON "Label" in a field named group and the JSON "Group" in a field named category, so its names do not match what they hold. The code is confusing to read and needs a warning comment. It should be readable without changing behaviour.

Right now the constructor puts field.optString("Label") into group and field.optString("Group") into category. The URL check tests category against "URL". getGroup returns category and getLabel returns group. The public behaviour is correct, but the group and category names are off by one, and the class comment has to warn readers about it. I'll rename the fields: a label field holds "Label" and group holds "Group". The URL check then reads group.equals("URL"), and each getter returns the field that matches its name. I'll drop the warning from the class comment.

The getter names and return values stay the same. Data still goes through Html.fromHtml, and extractUrl still runs only for the URL group. Callers should therefore be unaffected. Because the class is Serializable and the field names change, any stored serialized FieldItem would probably no longer deserialize cleanly; that still needs a look. A test should pin that getGroup returns "Group", that getLabel returns "Label", and that URL extraction applies only when Group is "URL".